The binding classes for our fragment layouts, such as the names screen, implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. They should instead use the standard AndroidX view binding interface and lookup helper. That way the bindings behave like normal view bindings and fit the rest of the AndroidX tooling. The class names, fields and missing-view error reporting stay as they are.

FragmentReadNamesBinding imports ViewBinding and ViewFinder from the unnamed package. In its bind logic it calls ViewFinder.findChildViewById for each of asmaUlHusnaRecyclerView, btnBack, topBarTitleTV and topView, casting the result for all but topView. If any lookup returns null it breaks out of the missingId block, and the missing id is then reported, probably through BindingErrors. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. The cheapest correct move is to swap the two imports and the qualifier on each call, leaving the casts, the null checks and the labeled-break structure alone. A wrapper or adapter around the old helper would keep the local types alive and defeat the point. The BindingErrors import stays, because nothing here replaces it.

The same swap has to happen across the sibling bindings: surah mp3, hijri calendar, islamic events, quiz result and probably more. The islamic events binding calls a differently named method, findView, so I still need to check that each call site maps to a method that actually exists on ViewBindings. I also need to confirm the AndroidX viewbinding dependency is on the classpath. A test should bind an inflated layout and check each field is populated. It should also bind a layout missing one id and check that the error names that first missing id.